On the privacy settings screen, when saving a switch change to the server fails with an error, the switch stays in its new position even though nothing was saved. The user then believes the setting changed. On a failed request, the switch should go back to its previous state and the user should be told that the change failed.

Right now `modify(key, value)` posts uid, pwd and the one changed field. Its callback ignores cancel, error and finish. So when `callErrorBack` fires, the `CheckSwitchButton` keeps whatever the user toggled it to, while the stored `userInfoDTO` value stays as it was. The screen and the server disagree. I want the error path to flip the matching switch back and show a "修改失败" toast. The key tells me which switch to use: "is_showname" maps to `secret_setting_name_csb`, "is_allow_name" to `secret_setting_allow_name_csb`, and anything else to the company switch. The previous state is simply the opposite of `value`, taken as checked when value is "1".

The catch is that calling `setChecked` on the switch probably runs its change listener again, and that listener calls `modify`. This would send a second request that reverses the change, and it could loop if that request also fails. Instead of detaching and reattaching listeners, I'll set a `restoring` flag around the `setChecked` call and have `modify` return early while the flag is set. The offline path stays as it is: it shows only a toast and leaves the switch where the user put it. A test should check three things: an error callback reverts the right switch, it shows the toast once, and it sends no further request.